The user-info tests currently press the seat image, the seat avatar and the chat head by calling performClick directly. That skips the real touch path, so a view that is hidden, has no size or is covered by another view still "works" in the test. These taps should go through a real on-screen touch, so the tests fail when a user could not actually reach the view.

Right now the test takes its seat's up_image to sit down and then its seat's avatar to open the UserInfoDialog, and in the chat it takes the HeadImageView. Each of these calls performClick on the view. That runs the listener no matter where the view sits or how large it is, so a layout bug would go unnoticed. The other tests are moving to a shared AppHost.tap helper, which probably sends a touch at the view's position on screen. LuckyMoneyTest already uses it, along with AppHost.find and AppHost.type. I'll switch these three calls to AppHost.tap so the tests check the same thing a finger would.

One press can't make that switch. The dialog's fl_avatar_layout comes from dialog_user_info.xml, and that layout gives the avatar no height. A real tap there would miss, and fixing that layout belongs to another part. So that line keeps performClick, and I'll add a comment saying why, the same way LuckyMoneyTest explains its btn_ready_to_send. After the change, the tests should still reach UserInfoActivity from both the room and the chat, wait for her mic position to be 0, and show "小雪" in tv_nick. If a tap lands on nothing, the await should time out rather than pass quietly.